Activities launch their view-model fetches through a `CoroutineLauncher` helper, and that helper is imported from a different package in nearly every screen. It should be replaced by one uniform launch call against kotlinx.coroutines, so the income screen and its siblings start work the same way and no longer depend on scattered wrapper classes.

In `IncomeActivity.setupObservers` the income fetch is started with `CoroutineLauncher.launch(m0.j(viewModel), new IncomeFetcher(viewModel, null))`, with `CoroutineLauncher` imported from `coroutines`. Other activities reach a class of the same name through `ktx`, `vd`, `runtime`, `async` and `coroutine`. All it appears to do is forward a scope and a block. I want every screen to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what Kotlin's defaulted `launch` uses, so behaviour should stay the same. I still need to check that each wrapper passed no other context or start mode. I also want to keep calling `m0.j(viewModel)` for the scope here rather than switch to `ViewModelKt.getViewModelScope`, because it is unclear whether the two are equivalent.

The ordering has to stay as it is: the launch runs before the observers are attached, and results reach the screen only through the `incomeData` observer. The other activities get the same swap. A test should check that the income fetch still starts on screen setup and that its result still arrives through that observer.